The cloud-archive client (the class that uploads, fetches and deletes cloud saves) no longer builds. It still points at the old package locations for the AES helper and the string decoder, and it calls an encoding helper name that the shared utilities no longer use. Other network classes have already been moved onto the consolidated `app.*` utilities. This one should be brought in line so the module compiles and cloud archive requests keep sending the same `ENCODE_DATA` payload as before.

Right now `FenriRexApi` imports `AesUtil` from `util` and builds its `secretKey` with a fully qualified `crypto.StringDecoder.decode(...)`. It already takes `DevLog` and `EncodeUtil` from `app.util`. The upload, get and delete request builders each serialise the params with Gson, pass the JSON through `jniCall("3", item)`, and wrap the result with `EncodeUtil.encode(...)` before putting it under `ENCODE_DATA`. The shared helpers now live under `app.util` and `app.crypto`. In the sibling classes I'm touching (`SensitiveWordChecker`, `PayNet`, `TestDeviceReporter`), the call that turns the native result into a string is `EncodeUtil.toStr`. So these references break the build.

The fix is to repoint the references: import `app.util.AesUtil`, qualify the decoder as `app.crypto.StringDecoder`, and switch the three `ENCODE_DATA` builders to `EncodeUtil.toStr`. I'm keeping the fully qualified decoder call rather than adding an import. That keeps the edit small and matches how the field is already written. Everything else in those builders stays as it is: the Gson serialisation, the map entries, the `jniCall("3", ...)` step and the log lines. Only the names move.

I still need to confirm that `toStr` gives the same string for the native result as the old `encode` did. If it differs, the server would get a different `ENCODE_DATA`. I also need to check that any other callers of the old `util` or `crypto` packages in the remaining files get updated too. A test should check that each of the three cloud-archive request maps carries the same `ENCODE_DATA` value as before for a fixed params object. Beyond that, the module just has to compile.